The class that serves emoji metadata and resource/media-store loading for kinds 7 to 14 is hard to maintain. Its entry points have opaque names (`a`, `n`) that do not match the library callbacks they implement. Its bodies route through unclear helpers, so nobody can tell what each kind loads or whether it matches the library's behaviour. Each kind should be backed by the matching standard Glide loader, and the emoji entry point should take EmojiCompat's real callback type. That way the class reads clearly, agrees with the library contracts it serves, and can be reviewed and tested per kind.

Today `AppLoader` switches on `kind` everywhere. The emoji path, `a(networkCheck: a.a_2)`, builds a `ThreadPoolExecutor` with zero core threads, at most one worker, a 15-second keep-alive and a thread factory from `g0.a_2("EmojiCompatInitializer")`. It then hands `S0.f_2(this, 4, networkCheck, executor)` to it. The factory method `n(options)` returns `p1.b_2(context, this)` for kinds 7 to 9 and `p1.m_2(context, 0/1/2)` for kinds 10, 13 and the rest. For kinds 11 and 12 it pulls an Int-keyed factory out of `options.b(...)` for AssetFileDescriptor or InputStream and wraps it with `p1.b_2`. Kind 8 in the open path calls `a1.e_2.o(context, context, datasetId, theme)`. None of these names say what they do, which is the real problem.

The parameter types already point at what these are. The emoji callback is EmojiCompat's metadata repo loader callback. The kinds map onto Glide's stock loaders: direct resource loaders for AssetFileDescriptor, Drawable and InputStream; ResourceUriLoader for Int-keyed resource URIs; and the MediaStore file, image-thumb and video-thumb loaders. I plan to rename the overrides to `load` and `build`, type the callback as `EmojiCompat.MetadataRepoLoaderCallback`, and delegate each kind to the matching Glide factory. Kinds 7 to 9 and 11 and 12 call `.build(options)` on the factory. Kinds 10, 13 and the default construct the loader directly. Kind 8's open path uses `DrawableDecoderCompat.getDrawable(context, datasetId, theme)`. The comment on `build` should say that kinds 7 to 9 are Glide's direct resource loaders.

I could keep the hand-wrapped `p1.b_2(context, factory)` form for kinds 11 and 12. But ResourceUriLoader's own factories already look up the Int-keyed delegate from the multi-factory, so rebuilding that by hand only duplicates the library. Since the declared return type is still `q_2`, each branch needs a cast, so I'll put `@Suppress("UNCHECKED_CAST")` on `build`. The factory interface also expects `teardown()`, and an empty one fits because nothing is held. In `load` I drop the named thread factory. The pool bounds and `allowCoreThreadTimeOut(true)` stay the same, but with the `S0.f_2` submission gone, nothing hands work to the executor or calls back. Whether the metadata load still gets started and the callback still fires needs a look before this is done.

Kind numbering is the main edge case. The comment above the open path says the kinds must stay in step with `close2` and `getDataClass`. So kind 8 must still report Drawable, kinds 7 and 11 AssetFileDescriptor, and 9 and 12 InputStream, and I need to check those two functions agree with the new branches. Kind 14 and any other unknown value still fall to the video-thumb loader, as before. The new `loadThumbnailOn2` helper elsewhere reaches into `loader.context`, so that property must stay reachable.

Tests should pin the class each kind's `build` returns, and check that kinds 7 to 9 and 11 and 12 respect the `options` they are given. They should check that kind 8's open path returns a themed Drawable for a valid id. They should also check that `load` leads to the callback being invoked, success or failure, rather than leaving it pending.